The open-positions form shows each goods' code in the name column even when that goods is found in the goods map, so users see codes rather than readable names. The column should show the goods' name when it is known, and the raw code only when the goods is missing.

For each open trade, the position fragment reads the goods code and looks it up in commodityHashMap. When the lookup returns null it sets the raw code as the name, which is a sensible fallback. When the lookup succeeds, it calls getGoodsCode() on the found entry and passes that to setGoodsName, so the name column ends up holding the code either way. The bug is that the wrong getter is called on the found object. I will call getDisplayName() instead and leave the null check as it is, so goods missing from the map still show their code.

The limit-order form builds its rows the same way, so I will make the same change there to keep the two forms consistent. I will update the comment to cover both branches. I still need to check whether getDisplayName() can return null or an empty string for some goods. A test should set up one goods code that is in the map and one that is not, and check that the first row shows the display name and the second shows the raw code.